Several names in the custom conversions unit details screen say something different from what the code does, and it makes the screen hard to maintain. The field holding the edited unit's name is called as if it were a view. The "value is empty" flag in the save check is actually true when the value is filled in, and a comment has to warn about that. The delete action for a unit is named as if it deleted a category. Please make these names match their meaning, with no change to how the screen behaves.

The activity keeps the unit name it receives in EDIT mode in a String field called unitNameView. It uses that field to fill editTextName and later as the action bar title. isSaveAllowed computes nameEmpty correctly, but it stores the negated isBlank result for the value field in valueEmpty. So the variable means "not blank", and a comment exists only to say so. The method that builds the delete confirmation dialog for a unit is called requestDeleteCategory. Its own doc comment and the R.string.custom_conversion_delete_message_unit text make clear it deletes the unit. None of these is a bug at runtime. Each one misleads the next reader, and the save check in particular reads as if it allowed saving an empty value.

I rename the field to unitName, the flag to valueNotBlank, and the method to requestDeleteUnit. With a name that says what the flag holds, the warning comment can go. The return expression then reads directly as "name not empty, value not blank, value parses". I could invert the flag and keep the word "empty", but that makes the return expression double-negated. Naming the variable after what it holds is the smaller and clearer edit. The extra keys read in readIntentParams stay exactly as they are, because this is a naming pass. That code pairs the unit name with "customConversionUnitValue" and the value field with "customConversionUnitName", and that pairing deserves a separate look against what the caller sends.

Every use has to move with each rename. unitName appears in readIntentParams and in the action bar title, and requestDeleteUnit appears in the onOptionsItemSelected case for action_delete_custom_unit. The same cleanup applies to the calling details activity. There the locals read from customUnitName, customUnitValue and customUnitSymbol get names matching their keys. The arguments to updateUnit and addUnit are reordered so that each position still gets the same extra as before. The other renames are FavoritesEntity's setter parameter, fromDecimal's parameter, WeightDetailsFragment's calculateOpposite parameter, and its static CODE write, which no longer goes through this.

Behaviour must not shift, so a test should pin it down. Save stays disabled when the name or the value is blank, or when the value does not parse. Save is enabled when both are filled and the value is numeric. In EDIT mode the title equals the passed-in name. The delete menu item still opens the unit delete dialog. On the calling side, adding and updating a unit should store the same name, value and symbol as before.